The screen base class has renamed its hooks. The screen event name is now the screen instance id, the visit track mode accessor is shorter, and the base view model accessor is now just the view model. The print landing page fragment still overrides the old names, so it no longer compiles against the base class. Bring it in line. Its landing page repository should also be reachable from tests in the same module.

Right now CalvizoPrintLandingPageFragment overrides getScreenEventName, getScreenVisitTrackMode and getBaseViewModel. It returns the Widgetized event, AUTO tracking and a null view model. The base contract has moved to getScreenInstanceId, getVisitTrackMode and getViewModel. WidgetizedLayoutFragment, TipsCartBottomSheet and ProductBuyMoreBottomSheet are getting the same rename. So these stale overrides probably fail to compile, or at best stop being called. I rename the three overrides and keep their return values exactly as they are. The screen keeps reporting ScreenEventName.Widgetized with AUTO tracking, PrintLanding as the screen type, and no view model. I could leave the old names as shims, but that would split the API. The other screens are moving fully, so this one should too.

I also change calvizoLandingPageRepository from private to internal. That matches how the other fragments expose their view models and providers, and it lets a module test reach in and check it. The lazy initialisation stays the same. A test should check that getScreenInstanceId returns the Widgetized event, that getVisitTrackMode returns AUTO, that getViewModel returns null, and that the repository is accessible. Any remaining callers of the old names elsewhere still need a look.